Some local variables in the activity code have vague names. In the question-detail screen, the JSON object that holds the report reasons is called `jo2`, which tells a reader nothing about its contents. These names should be replaced with descriptive ones so the parsing code is easier to read and maintain. Behaviour must not change.

In the response handler, I pull several fields out of the `data` object: the question, the adopt entry, the answer list, and a `report_reason` object stored in `jo2`. Later, if that object is non-null, I build `reportReasons` by reading keys "1" through `length()` as strings. The name `jo2` reads like a second copy of `jo`, not the report-reason map, so the loop is harder to follow than it should be. I'll rename it to `reasonJson` at the declaration, the null check, the loop bound, and the `getString` call. That matches the existing `questionJson` and `adoptJson` names.

This is a pure rename of a local variable. Parsing order, the key scheme, and the null guard all stay the same, so behaviour is unchanged and no new test is needed beyond confirming it compiles and the report dialog still lists the reasons. The same kind of cleanup is being done elsewhere, such as `topFrame` and `entry` in the gift list, so I'll keep the naming style consistent with that.